The sprite-data query methods that the combat code in Actor relies on have names that say nothing true about what they control. The names are either generic, like isType2, isType4, isType5, isType6, isType9, isType10 and getType, or they are misleading, like isSolid, isHazard, isVisible, isClimbable and isAnimated. For example, what is called "isHazard" is actually the check that makes an actor unhittable. Anyone who reads or tunes hit and damage logic has to reverse-engineer each bit or nibble. The accessors should be named for their gameplay meaning, and the behaviour must stay exactly the same.

Actor asks SpriteData a series of per-animation and per-frame questions when it resolves hits, and the method names hide what each one means. Read against the call sites, the meanings are clear. isHazard (flag bit 4) makes both the player-hits-enemy and enemy-hits-player paths return false early, and it also excludes the player in isPlayerInRange, so it really means the actor is invulnerable in that animation. isVisible (bit 16) skips the knockback reaction after damage is applied, and in case 15 it keeps an enemy at zero hp from switching to anim 4, which is super armor. isClimbable (bit 2) forces hitType to 1, so the name should say that it forces a light hit. isSolid (bit 1) is only checked when two facing attack boxes meet to start a struggle, which makes it a clash capability. isAnimated (bit 32) makes the actor switch to anim 15 and zero velX when it has no target, so it reads as needing ground under it.

The frame nibble checks work the same way. Nibble value 2 replaces the attack with 5% of max hp, so isPercentHit. Value 4 halves the attack, so isHalfDamage. Value 5 multiplies the attack by 3/2, so isBoostedDamage. Value 6 negates the push computed from getMoveSpeed, so isReversed. Value 9 calls Screen.shake(3, 8) from checkNearby, so isRumbleFrame. Value 10 calls GameScreen.menu.shake(), so triggersShake. getType is only used through getHitType, so the accessor takes that name.

I am renaming the methods and leaving the numeric checks where they are. I could have replaced the calls with inline bit tests or named constants in Actor, but that would spread the flag layout into the combat code. The accessors already hide the layout, and their names are the only thing that is wrong. The bit masks, nibble indices and comparison values in SpriteData stay byte-for-byte the same. Only the method identifiers change.

This rename has to land everywhere at once. SpriteData's method names change, and Actor, Player2 (which also uses the anim-15 fallback via isAnimated) and any other callers have to be updated in the same step. Otherwise the build breaks. Since these are package-level final methods, the compiler will find every caller I miss, which is the real safety net here. Some SpriteData accessors stay untouched: the bit-8 flag, nibble values 3, 7, 8 and 15, and getMidNibble. Their meanings are not obvious from this file, and guessing would just move the problem elsewhere. Actor's own field isType4 is also a different thing from the sprite accessor and stays as it is.

There is one subtlety to watch. The names are chosen from how Actor uses them, and both combatants run through the same checks. The player's isPercentHit frames affect damage taken as well as dealt. The names should describe the frame property, not which side benefits.

No behaviour changes, so a test should pin down the equivalence. For a sprite with each flag bit set in isolation and each nibble value 0–15, every renamed accessor should return the same result as the old predicate it replaces. A combat scenario covering the invulnerable early return, super-armor survival in case 15, the half, boosted and percent damage paths, and the clash path should produce identical hp, animation and shake outcomes before and after.